Callers of the preset data manager factory no longer compile, because `PresetDataManagerProvider` is now reached directly and no longer through an `instance` (or `getInstance()`) accessor. The `ParameterManager` extension functions for brightness, piano reverb type and piano voice parameters still use the old accessor. They need to build again and keep getting a preset data manager the same way, matching the other call sites in the project.

Three `ParameterManager` extensions each fetch a preset data manager through `PresetDataManagerProvider.instance.createPresetDataManager()`: `findBrightnessIndex`, `setPianoReverbType` and `applyPianoVoiceParams`. The provider is being used as a plain object elsewhere now. `VoiceSelectSender`, `EachKeySender` and `PresetContentManager` call `PresetDataManagerProvider.createPresetDataManager()` directly, and the project is moving other singletons to a `shared` name (for example `SongSetupWrapper.shared` and `ProgressManager.shared`). So the `instance` hop here probably no longer resolves. The fix is to call `createPresetDataManager()` on the provider itself. I'd rather not keep a compatibility `instance` property, because that would leave two ways to reach the same factory.

Nothing else in these functions changes. The exact-match-then-nearest-step lookup in `findBrightnessIndex`, the early return in `setPianoReverbType` when the value is not in `pixelSizes`, and the `voiceParam` read in `applyPianoVoiceParams` all keep their logic. I still need to search the rest of the project for any remaining `PresetDataManagerProvider.instance` or `getInstance()` uses. A compile of the module is the main check. A small test could confirm that `findBrightnessIndex` and `setPianoReverbType` behave as before with a real provider.